The rain fragment's code has needless verbosity: one spot spells out a fully qualified date class name, and the broadcast receiver calls the chart refresh through an explicit outer-class qualifier. I want both simplified for readability, with behaviour exactly as it is now.

When the rain list is empty, the code formats the current time with `new java.util.Date()`. That value supplies the seconds for `timelist` and the timestamps for a zero `RainStrength` entry. Separately, the anonymous receiver reads "dbtime" from the intent extras and calls `RainFragment.this.updateChart()`. Neither form is wrong, but both are noisier than they need to be. Shortening the first to `new Date()` only works if `java.util.Date` is imported and no other `Date` type, such as `java.sql.Date`, is imported into this file. I still need to check the imports. If the import is missing, I add it rather than keep the long name.

Dropping the `RainFragment.this` qualifier keeps the same meaning only if nothing nearer in scope also has an `updateChart` method. The anonymous class is probably a `BroadcastReceiver`, which has no such method, so the bare call should still reach the fragment's method. Nothing else needs to change, and there is no new logic to test. A quick compile and a check that the chart still refreshes on broadcast are enough.